The tour list screen, and the other travel activities next to it, look up strings, drawables, colours, layouts and view ids through a set of separate `res.*` holder classes (`StringRes`, `DrawableRes`, `ColorRes`, `LayoutRes`, `IdRes`) rather than through the app's own generated resource class. This means there are two sources of resource identifiers, and the values in the holders can drift from what the real resource files define. The screens should resolve every resource straight from the app's generated `R` class, with no change in what the user sees or how any dialog behaves.

Right now `MyTourListActivity` imports `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and every resource lookup goes through them. That covers the header title `tour_list`, the selected and unselected tab backgrounds and text colours, the cancel and claim alert titles, the submit-claim dialog's `claim_amount` format string, and the layouts and view ids inflated and found in the three dialogs. Functionally it all works. The problem is that these holder classes form a second, hand-kept registry sitting next to the platform-generated `R`. Any id they hold that no longer matches the compiled resources gives the wrong view, or a null from `findViewById` followed by a crash when a listener is set. The sibling activities (`HodApprovalDetailsActivity`, `ExpenseDetailsActivity`, `ApplyTourActivity`) use the same pattern, so this should be handled as one sweep.

The fix is to import `com.bharatsync.communicator.R` and replace each holder reference with the matching `R.string`, `R.drawable`, `R.color`, `R.layout` or `R.id` member of the same name. I am keeping every resource name exactly as it is, including odd spellings like `claim_submited` and ids like `btn_ok` that are bound to a variable called `cancelButton`. Renaming anything here would mean touching the XML and every other user of those names, and that is a separate change. I considered leaving the holders and just pointing their fields at `R`. That keeps the indirection without any benefit, and the goal is a single source. The package of `R` differs from the activity's own package, so it has to be imported explicitly rather than resolved implicitly.

The main thing to check is that every name used actually exists under `R` with the same type. `statusWaiting` and `grey_text` must be colours, `btn_selected_background_upcoming` and `btn_selected_background_upcoming2` must be drawables, and `claim_amount` must still be a string with one format argument, because the dialog passes the rupee-prefixed amount into it. I also need to confirm that the ids `titleImage`, `tv_title`, `okButton` and `cancelButton` exist in `dialog_submit_claim_my_tour`. The same goes for `cancelIcon`, `btn_ok`, `tour_msg`, `et_remark` and `submitRemark` in `dialog_cancel_tour`, and for `cancelIcon` and `btn_ok` in `dialog_claim_tour`. If any of these live only in a library module, the merged `R` should still carry them, but that needs a look.

Behaviour should stay identical. Tab switching still sets `selectedTab` to "0" or "1" before loading, the cancel observer still shows the titled alert on a true status and the error alert otherwise, and the claim-success alert still reloads the tab the user is on. None of that logic moves. Only the identifiers feeding it change.

Once all activities are switched, the `res` package classes probably become unused. Whether to delete them depends on whether any file outside these activities still imports them, so I will grep before removing anything. The import blocks are left with blank lines where the holder imports were. That is cosmetic and can be tidied later.

For testing, a UI or Robolectric test should launch the tour list and assert the header title text. It should toggle each tab and check the background and text colour swap, and open the submit-claim dialog to verify that the title reads the formatted amount with the rupee sign. It should also open the cancel and claim dialogs and confirm their buttons and close icons are found and dismiss the dialog. A clean compile of the module already pins down most of it, since any mismatched name fails the build.